Our Robolectric tests decide that the app has reached its main screen by looking for the home tab's fixed "Tab_HOME" tag, and the wallets checks use "Tab_WALLETS" the same way. That ties every flow test to tag names that do not describe which tab is meant. The tests should recognise the main screen by the tab that is actually there, the dashboard tab named by its title key, so that sign-in, lock, deposit, withdrawal and selection flows keep checking the right landing screen.

Right now each flow test ends its launch or confirmation step with an awaitScreen that waits for showsTag(activity, "Tab_HOME"). In this selection test that happens in three places: after the activity starts, after confirming the multi-select list, and after picking a currency in the search screen. Sibling tests wait on the same tag after sign-up, fingerprint unlock, session restore, and before pushing deposit or withdrawal routes. The tag is a fixed string keyed by something like a tab enum name. It probably no longer matches how the tab bar describes its tabs, which carry title keys such as "B2Core.Android.Dashboard.TabName".

I'd rather not edit the tag string in each file. One shared helper can find a tab by its title key, and every test can import it. The lookup rule then lives in one place, and the same key serves for both waiting on a tab and tapping one. MainRouteReachTest needs a matching tap for "B2Core.Android.Wallets.TabName", and probably a tab-specific helper alongside it. Other screen tags, such as MultiSelectConfirm, SearchScreenItem_USD and LockTitle, stay on showsTag, because only the tab check changes.

The negated conditions need care. For example, "MultiSelectConfirm no longer shows and the home tab shows" must still require both halves, so the tab check has to fail while the picker covers the tabs. It should not pass just because the tab still exists somewhere underneath. A test should pin down that each wait only completes once the dashboard tab is really on screen. The wallets tab should also be reachable by tapping it through its title key. The remaining test files that wait on "Tab_HOME" still need a look so none are left behind.